The Mine tab's WeChat entries have no test coverage. These are the WeChat community group page and the official-account page. If either entry stops opening its page, shows the wrong name or description, or fails to close on back, nobody finds out. Job 71 needs a test that opens both pages from the Mine screen and checks the content they show.

The services-and-jobs test class already drives Mine-screen features through helpers such as fromMine, next, text, click and waitUntil, but job 71 has no test. I plan a single test, weChatPages, that covers both pages. It opens the community page through fromMine on tv_wechat_community and waits until tv_name reads 好视多官方群 and tvDescribe reads 扫码加入. It then clicks m_back and asserts the activity is finishing, which pins down the back behaviour as well as the content.

For the official account I don't reuse fromMine. After the first page finishes, I click tv_gongzhonghao directly on mineFragment()'s view and pick up the new activity with next(home, …). I think fromMine's navigation could clash with the state left by the first page, but I still need to check what it does on a second call. The test then waits for tv_name to read 好视多公众号. The content is probably loaded asynchronously, so I use waitUntil rather than asserting immediately. The only other change is adding imports for GongZongHaoActivity and WechatCommunityActivity.